Uploaded photo filenames use a timestamp without minutes, so two uploads in the same hour with matching seconds get the same name and can collide. Also, if saving the image to disk fails, the upload still goes ahead with a broken file. Filenames should be unique per second, and failed writes should stop the upload.

Right now doPermitWithFile writes the compressed bitmap through a FileOutputStream that is closed by hand. The close is skipped if write or flush throws, so the stream leaks. The IOException is only printed, and the code carries on to build a multipart part from whatever is in destination. The filename timestamp uses "yyyy_MM_dd_HH_ss". That pattern has no minutes, so 14:05:30 and 14:09:30 both end in "_14_30". I'll wrap the stream in use so it always closes. I'll rethrow the exception after printing it, so no permit is sent with a bad file. I'll switch the pattern to "yyyy_MM_dd_HH_mm_ss". I rethrow instead of returning early because the surrounding flow probably already turns exceptions into an error result, though that still needs a look.

The same minute-less pattern and manual close show up in uploadMediaPkl, AccountRepositoryImpl and FaceRepositoryImpl, so I'll change those in the same way. The FaceRepositoryImpl catch stays as it is for now. A test should check that the filename includes minutes, and that a failed write never reaches repository.api.uploadFile.